When the QingTing album detail screen rebuilds its view, for example on returning to it from another fragment, the list can show a duplicated header. It also reruns the search and refetches album data it already has. It should show one header and reuse the loaded albums.

This view-setup method inflates a fresh headerView from item_favorite_head_layout every time it runs and adds it to vptrList with addHeaderView. It then always calls searching(). The fragment fields outlive the view, so when the view is rebuilt the earlier header may still be attached to the list. That would probably explain the stacked headers, though I still need to check whether initPTRBox gives back a new list or the same one. The search also fires again even when albums is already filled in.

My fix keeps a reference to the previous header before inflating the new one. After initPTRBox, if that old header exists, I remove it from vptrList with removeHeaderView, and then I add the new one. I don't reuse the old header view, because the title, the preset button and other child references get rebound to the fresh inflation. For the data, I call searching() only when albums is null. Otherwise I call updateList(albums). If albums holds an empty list, I still treat it as loaded.

A test should recreate the view and check that the list has exactly one header. It should also check that no second search runs when albums is already set.